The item-click handlers in the province, city and zone picker screens use confusing parameter and variable names. The list index is called `id`, the row id is called `parent2`, and locals are named `sharedPreferences2` and `edit2`. This makes the handlers hard to read. The handlers should read clearly and consistently, with no change in behaviour.

In CityActivity's onItemClick, the long row id parameter is named `parent2`, which suggests an AdapterView and not an id. The locals are `sharedPreferences2` and `edit2`, as if other instances with those base names existed. The body itself is right: it uses `position` to index `list`, writes the city name under the "city" key in the "test" preferences, and starts ZoneActivity for a result. So this is purely a naming problem. I'm renaming the parameter to `id` and the locals to `sharedPreferences` and `editor`. I could leave it alone, but the sibling screens are being cleaned up at the same time, and this keeps all three handlers using one vocabulary, apart from the row id, which the siblings call `rowId`.

Those siblings have the opposite confusion. ProvinceActivity and ZoneActivity name the int index `id` and then call `list.get(id)`. They need the same fix: rename to `position` and update every `list.get` call, or they won't compile. Nothing should change at runtime. A quick check is that choosing a province, city and zone still stores the same three preference values and builds the same "name" extra.